The apply-tutorial click handlers still declare the routes they send through CommandBus as the old NavCommand type from the commands package. The routes now use the navigation package's type instead. The handlers should match, so the help action keeps compiling and sends the same route.

GetHelpClickRef.invoke takes ApplyFaqRoutes.helpWithoutCancel, checks it isn't null, looks up CommandBus from the Koin root scope and sends it. That is the same route DialogConfirmAction sends once its dialog is confirmed. The local variable and import are typed as NavCommand from test.hcesdk.mpay.commands. ApplyFaqRoutes now exposes its routes as AuthChallenge from test.hcesdk.mpay.navigation, so the old declaration no longer lines up. The fix is to retype the local and swap the import. Adding a cast or an adapter back to NavCommand would keep two route types alive for no gain. The send path through CommandBus stays as it is, though I should still check that CommandBus.send accepts the new type.

The same edit goes into DialogConfirmAction and GetStartClickRef. In GetStartClickRef the route also becomes CardRoutes.CREATING, replacing creating. A test should pin down that tapping help sends the same helpWithoutCancel instance the dialog confirmation sends, typed as the new route.